The helper classes that MarksFragment and FinalGradesPresenter depend on carry names like MarksFragment$PageSelector and FinalGradesPresenter$SelectedKeyStore. Some of their fields are also named $selectedKey and this$0. Names like these are awkward to read, search and reference from hand-written code. The helpers should get plain, readable class and field names, and the marks pager and the final-grades load should behave exactly as they do now.

MarksFragment wires three small Lambda subclasses: a binding inflater behind bindingLazy, a filter that drops pager targets equal to the shown page, and a page selector fed by the spinner observable chain. All three are referenced as MarksFragment$BindingInflater, MarksFragment$CurrentPageFilter and MarksFragment$PageSelector. The dollar-separated names read like nested classes, but they are top-level types. That makes call sites noisy and confuses tools and readers. FinalGradesPresenter has the same pattern, and its helpers also expose fields named $selectedKey and this$0. I'm renaming the classes to BindingInflater, CurrentPageFilter, PageSelector, SelectedKeyStore and GradesSetter. Their fields become selectedKey and presenter.

I'm keeping them as separate top-level classes rather than folding them into Java lambdas inside the fragment. That keeps each change a pure rename, with super arity untouched and constructors and invoke bodies changed only where they use the renamed names. In MarksFragment only the three construction sites need updating. The NONE-mode lazy and the filter and doOnNext order stay as they are. GradesSetter's references to its StudentAccessor move to the short name too, and that class probably needs the same rename. Any other references to the old names elsewhere in the project still need a search. A test should confirm that selecting a spinner period still moves the pager only when the target differs from the current page.